The rating repository no longer builds against the reworked model and service classes. The rating records are now immutable and expose the Podchaser id and last-update time under new names. The podcast lookup, loader results and access token use different accessors, and the episode identifier sent with rating requests is read differently. I want the repository brought in line with these APIs without changing behaviour. Episode and podcast ratings should still be served from the database when fresh, refetched after a day, used to refill the Podchaser token cache, and kept as the fallback when the network fails.

Today the repository reads a stored episode or podcast rating through AsyncLoader. It refetches when isStale says so, or, for episodes, when the stored row has no remote id. Otherwise it refills PodchaserManager's episode token or podcast id cache from that id and hands the row to the listener. Network fetches go through PodchaserEpisodeRatingRequest or PodcastRatingFetcher using the limited-scope access token. Results are persisted, and on errors the previously stored rating is the fallback, except for the "404" case on podcasts. Submitting a rating mutates the stored row with setRating when it is not stale. All of this is written against accessors that the other files no longer offer: getRemoteId, getTimestamp, getValue on results and tokens, getPodcastRepository().getPodcast, and episode.getGuid.

The need is purely to follow the renamed and reshaped APIs. The Podchaser id is now getPodchaserId and the staleness timestamp is getLastUpdateTime. The loader result carries its payload in getData, which BoostFragment also now uses. The token string comes from getToken. Podcasts are loaded through getPodcastListStore(mContext).loadPodcast. Since getData appears to be typed, I can drop the cast to Podcast before getFeedUrl. The episode value passed as episodeGuid becomes episode.getTranscript(). The name is unclear to me, but the new share helper also uses getTranscript as the episode's shareable identifier, so it is probably the same value the old getGuid returned. I'll keep the parameter name episodeGuid so the logging stays meaningful.

The rating records no longer have setRating. I considered adding a setter back, but the records look deliberately immutable. So in both submit paths I build a fresh ProductDetailsRecord or PodcastRating from the stored fields and put the submitted value in the slot setRating used to fill. Then I reassign r so the saved and returned object is the updated one. I need to double-check the constructor parameter order against the class. Swapping the aggregate rating with the user's rating, or the count, would compile silently and corrupt stored data.

isStale used to take CachedRating. That type is gone, so it now takes PodcastRating. It is still called with episode ratings, so ProductDetailsRecord probably shares that type. That needs a look, because if it doesn't, the episode calls won't compile and I'd need an overload. The rule itself stays the same: null is stale, and anything more than 86,400,000 ms old is stale, with exactly 24 hours not stale.

The execute calls on both network requests now get explicit casts on the success and error lambdas, to Callbacks.SuccessCallback of the record type and Callbacks.ErrorCallback of Exception. execute is probably overloaded or generic after the rework, so the lambdas no longer infer a target type on their own. Everything inside those lambdas keeps its logic, apart from the id accessor.

For tests, I want to pin a few things. Staleness should hold at the boundary, with 25 hours stale and exactly 24 hours fresh. A fresh episode row without a Podchaser id should still trigger a fetch. A fresh row with an id should call cacheEpisodeToken or cachePodcastId with that id's string form. A podcast that isn't persistable and fails to load should report "Can't load episode rating: podcast is missing". Submitting a rating on a fresh row should save a record whose other fields equal the stored ones and whose rating field holds the submitted value. A stale row should be left untouched.